The adapter base classes are being made generic, with typed view holders and item types, and the hook methods are being renamed. ThemeAdapter still extends the raw HeaderFooterRecyclerAdapter and overrides the old hook names. Once the base classes change, it no longer compiles. It needs to follow the new typed contract so that theme items come back as KeyValue. The theme picker should keep working as it does now.

ThemeAdapter extends HeaderFooterRecyclerAdapter as a raw type. It overrides getItem to return Object, and overrides onCreateItemViewHolder, onBindItemViewHolder and matches. The other adapters are moving to parameterized bases with hooks named createItemViewHolder, bindItemViewHolder and matchesFilter. ProfileAdapter binds its holder and item types, while ImageAdapter and ImageGridAdapter bind only their holder types. Under that contract the old @Override annotations here no longer match anything, so this class has to move too. I parameterize it as HeaderFooterRecyclerAdapter<RecyclerView.ViewHolder, Object, KeyValue, Object>. The holder stays RecyclerView.ViewHolder because the header and footer rows are probably not ThemeHolder, and the item type is KeyValue. Probably the header and footer slots are Object because this adapter gives them no specific type. I still need to check that this slot order matches the generic declaration of the base class.

getItem now returns KeyValue. It still delegates to isHeaderPosition(i), and bindItemViewHolder passes that result to ThemeHolder.bindTheme. The return type of that helper is unclear from the name alone, and I need to check that it yields a KeyValue. I keep the cast to ThemeHolder in bind, since the holder type stays broad. matchesFilter still returns false, so filtering stays off for themes. To test it, I build the adapter, check that item rows inflate as ThemeHolder and bind the KeyValue at their position, and check that no filter query ever matches.